The splash ad loading code in SplashAdLoader uses confusing local names. The callback that ends the splash is called `dimissSplash`, which is misspelled and also looks almost the same as the `dismissSplash` parameter it wraps. The StarLink splash instance is a one-letter `s`. This makes the splash-ending paths easy to misread: the blank-placement early exit, the listener, and the failure fallback. I'd like these locals renamed to clear, correctly spelled names, with no change in behavior, so the flow is easier to follow and maintain.

In the loader, `dismissSplash`, `splashFailed`, `scope` and `restoreAfterSplash` are wrapped in a `LazyContentBuilder` and stored as `dimissSplash`. That local then goes to three places. It is called with `false` when the trimmed placement ID is blank. It is passed into `SplashAdListener`. It is handed to `AdManager.finishSplash` in the `onFailure` branch. The misspelled name differs from the `dismissSplash` parameter by one letter, so a reader can easily mix up the wrapper and the raw callback it wraps. The `StarLinkSplash` instance is stored in a local named `s`, which is then assigned to `AdManager.currentSplash` and used for `loadAndShow(container)`.

I'm renaming the wrapper to `endSplash` rather than correcting the spelling to `dismissSplash`. The corrected spelling would shadow or collide with the parameter, and `endSplash` also says what the wrapper does: it ends the splash flow, on success or on failure. `s` becomes `splash`. Both are purely local renames. Every use sits in this function: the early return, the listener constructor, the stored `currentSplash`, the `loadAndShow` call and the `finishSplash` fallback. Each of these has to move together, and the argument order stays the same. Other files probably only see these values through constructor and method parameters, so they should not need edits for this, though I'll check for any reflective or string-based references.

No behavior changes, so the existing tests should pass as they are. The useful pins are that a blank or whitespace-only placement ID still calls the end callback with `false` without constructing a splash, and that an exception thrown from `StarLinkSplash` construction or `loadAndShow` still routes through `finishSplash` with the same refs the listener holds.